The text screen's scrolling code is hard to follow because its names say the wrong thing. The field called pageCount really holds the number of wrapped lines, not pages, so every comparison against linesPerPage reads as if it compared pages with lines. The constructor also takes the MIDlet under a parameter named owner, which hides the field owner that holds the canvas. I want the names to say what the values are, so that the scroll and arrow logic reads correctly. How the screen wraps, paints and scrolls must not change.

Right now pageCount is set to lineIndex + 1 once the text is wrapped into lines, so it is the number of wrapped lines. It is then compared against linesPerPage to set visibleEnd, to decide whether the up and down arrows are painted in paint, and to guard scrollDown and scrollUp. The Javadoc already admits that "pageCount counts wrapped lines". In the constructor, the parameter for the BlitzMIDlet is named owner, while the body does this.owner = canvas. So the field owner is the canvas and the parameter owner is the MIDlet. Anyone reading a bare owner inside the constructor has to stop and work out which one it means.

The cause is naming, not logic, so I rename rather than restructure. I could keep pageCount and turn it into a real page count by dividing by linesPerPage, but every use wants the line total. Scrolling moves one line at a time, and visibleEnd is compared with the total number of lines. Changing what the value means would force me to rewrite each condition. Calling it lineCount fits every use as it stands, and I will rewrite the Javadoc to say it is the number of wrapped lines held in lines. I will call the constructor parameter midlet, which ends the shadowing and matches its type.

The one real risk is the shadowing. Once the parameter is renamed, any bare owner left in the constructor body that was meant to be the MIDlet would quietly bind to the canvas field instead, or fail to compile if it uses a MIDlet-only member. Before renaming I need to check the whole constructor for unqualified uses of owner. The midlet parameter may end up unused, which is fine. The rename of pageCount has to reach every use, including the constructor's chained assignment with linesPerPage and visibleEnd, the setter after wrapping, paint, scrollDown and scrollUp.

Behaviour should stay the same, so the checks are about staying equal. With text that fits on one page, there are no arrows and scrolling does nothing. With longer text, only the down arrow shows at the top and only the up arrow at the end. scrollDown stops when visibleEnd equals the line count, and scrollUp stops at firstLine 0.